The ad job tests leave three behaviours unchecked. First, when a splash ad at position 0 is shown, nothing confirms that an exposure-duration log (content with "ExDur") is uploaded. Second, once a native ad has been shown, nothing confirms that a second load stays silent and does not show it again. Third, the cloud reward video at position 6 is never checked for logging the right ad type, which should be 4. Without these checks, regressions in exposure reporting, repeated native shows, or wrong ad types in the logs would go unnoticed. The tests should cover all three.

The splash test walks `getUploadedLogs()` and sets flags for a shown log (source "AD", Position 0, a "Show" key, Type 6) and for a load-time log (source "ADTime", DurationType 1). It never looks for the exposure-duration entry. I'll add a third flag that is true when some log has Position 0 and an "ExDur" key, and assert on it next to the other two. I don't filter on source here on purpose. The exposure entry may not carry the "AD" source, so a source filter could make the check fail when the entry is really there. Position plus the key is specific enough.

In the native test, the recorder currently holds only "show" before the close click. I'll call `ad.load()` again and `idle()` there, then assert that the events are still just "show". The assertion message will say that a later load shows nothing by itself. This checks that loading and showing stay separate steps for an ad that is already on screen. The existing close check, which expects "show" then "dismissed", has to run after this new step, so it still proves that dismissal works after the extra load.

For the interstitial and reward test, after the reward is dismissed I'll loop over the uploaded logs. For every entry with Position 6, I'll assert that AdType is 4, and use the content string as the message so a failure shows the offending log. If no Position 6 log exists, this check passes without testing anything. That is acceptable, because its job is to catch a wrong type, not a missing log. `getJSONObject` throws a checked `JSONException`, so the test method now needs `throws Exception`.